The static helpers that FolderTip offers to its package-level listener classes use inconsistent names. Some are tip-prefixed, such as the location, visibility and size helpers. Others are generic: getShell, getLabel, getCurrentWidget and setCurrentWidget. Reading the listeners, it is hard to tell which object each call touches, and the generic block sits apart as a second naming scheme.

I want one consistent, tip-prefixed naming for the shell, label and current-widget accessors across FolderTip and the classes that call it, with the generic block gone. Tip behaviour must not change: hover shows the image, exit or click hides it, and a disposed shell leads to hide().

FolderTipTrackListener reaches into its owner through static helpers on FolderTip and through owner.hide(). In mouseExit it checks whether the tip shell is disposed and calls owner.hide() if so. If the shell is still visible, it hides the tip instead. In both cases it clears the current widget, so that re-entering the same item shows the tip again. mouseHover repeats the disposed check. If the resolved widget is null, it hides the tip and clears the widget. Otherwise it acts only when the widget differs from the stored one and carries "TIP_IMAGE" data. It then stores the widget and converts the event point with control.toDisplay. If there is image data, it disposes the label's previous image, sets a new one, and sizes the tip to the image plus 10 in each direction. Finally it positions the shell and makes it visible.

The problem is naming, not logic. FolderTip's accessors for the shell, label and current widget carry bare names next to tip-prefixed ones like getTipLocation, setTipVisible and setTipSize. I plan to remove the generic block from FolderTip and move every caller to tip-prefixed equivalents: getTipShell, getTipLabel, getTipWidget and setTipWidget. I considered keeping the old names as delegating wrappers, but that would leave two names for one thing, which is the confusion I want to end. Widening the fields so listeners read them directly would undo the point of having accessors at all.

Because this is a rename, each replacement must touch exactly the same field as before: the tip shell, the tip label, and the owner's stored widget. The widget accessor matters most. The "same widget, do nothing" guard in mouseHover and the null reset in mouseExit together decide whether an image gets reloaded. If the new setter wrote somewhere else, every hover would dispose and recreate the image, or re-entry would stop showing the tip. The double disposed check in mouseHover, once at the top and again just before storing the widget, stays as it is.

Other callers also need updating. FolderTipMouseAdapter.mouseDown uses the old shell accessor in its disposed and visible checks, so it moves to the new name. I still need to search the project for any remaining references to the removed names, because the build will fail wherever one survives. The same kind of naming cleanup is happening in sibling listeners, for example around SearchablePalette, SizeComposite and PaletteDragListener. Those are separate renames and I should not mix them up with this one.

A test should pin down the behaviour that depends on the renamed accessors. Hovering over an item with image data shows the tip at the converted display location. A second hover on the same widget leaves the label's image instance unchanged. A mouse exit clears the stored widget, so the next hover loads a fresh image and disposes the old one. A hover over an empty spot hides the tip. When the tip shell has already been disposed, a hover, an exit or a mouse-down each call hide() and never touch the shell.